DownloadJob sends its download request through HttpHelper.execute2, a helper in the natHand package. It should instead use the shared HTTP request layer under cursConsoleData's net.http package, so downloads go through the same request path as other networking code.

Right now DownloadJob.run builds RequestRequest and passes it to HttpHelper.execute2 from garbeMex.natHand.http. It then checks RequestResponse.isSuccessful(), and I leave that check and the rest of the try block alone. The download manager lives in cursConsoleData, and the neighbouring imports, such as ViewTarget under net.http.load.target, already come from that tree. Reaching across into natHand just to execute a request looks like a leftover dependency, and I want the download path to use the module's own HttpRequests.execute.

The swap only holds if HttpRequests.execute takes the same request type and returns the same Response with isSuccessful, and if it throws whatever the surrounding try/catch already handles. I still need to check both of those. I also need to check whether execute2 set timeouts, headers or a client configuration that downloads rely on. Other callers of HttpHelper.execute2 probably change alongside this. A test should pin down that a successful response still takes the isSuccessful branch and that a failed request goes through the same error handling as before.